When a pay request comes in and neither payment channel is ready, the dialog code does nothing at all. The caller never gets an answer and may wait forever. In that case the request should be answered promptly with a "not ready" result, the same way other outcomes are reported.

Right now the method builds a PayOptionDialog and asks showFirstPay and showSecondPay whether each channel can show. If both can, it shows the dialog. If only one can, it passes the request to GameBridge.DMAedEifUNQTu with code 11 or 10. If neither can, the if/else-if chain just ends. Nothing is dispatched, so the request is left hanging. I'm adding a final else branch that sets the request status to -2 and calls dispatchResult(request), and I'm updating the comment above the branch to cover the "none" case.

I'm reusing dispatchResult because it is probably the channel's normal way of reporting back, rather than inventing another callback through GameBridge. I still need to confirm that -2 means "not ready" to whatever reads the status elsewhere, and that the unshown dialog isn't leaked or left showing. A test should stub both show checks to false and assert that exactly one result is dispatched with status -2 and that the bridge is not called.